The view injector for EditPersonalActivity binds backFinish, tvMid, tv_right and edtPersonal through raw numeric view IDs. Those numbers are only correct for one particular build of the resources. Whenever the resource table is regenerated, they can point at different views or at none at all, and the required-view lookup then fails. The bindings should follow the app's named resource IDs so that they keep resolving correctly across resource changes, like the other screens' injectors.

Today inject() calls finder.findRequiredView and finder.castView with integer literals such as 2131624059 and 2131624176. Each call carries a description string naming the field. These integers are values the resource compiler assigns, and they are not stable. Adding or removing any id can shift them. If that happens, backFinish or edtPersonal could be cast from the wrong view, or the required lookup could fail outright. The fix is to refer to com.sollevia.wybx.R.id constants in place of the literals, passed to both the find call and the cast call for each field. That way every build resolves the current value. The description strings and field assignments stay exactly as they are.

I'm using the fully qualified R reference rather than adding an import, which keeps the file consistent with how the other injectors are being updated. The main risk is picking the constant names. I'm guessing backFinish, tvMid, tv_right and edtPersonal from the field names, but other injectors map the same field to ids like back_finish, layout_back_arrow or tv_mid. I still need to check the activity's layout XML to confirm these ids actually exist under those exact names. Otherwise the code won't compile, or it will bind the wrong element. A test should launch EditPersonalActivity and confirm that all four fields are non-null and have the expected view types.